The bank info request gets its coroutine scope through `androidx.lifecycle.p1.h(owner)`, a call with an unclear name that is not the public lifecycle API. It should use the view model's standard scope, so the code reads clearly and builds against the public API.

Today `BankInfoReqSender` sets version "2" and platform "1" on the builder. It then calls `ReqSendMessageUtil.sendSocketRequest` with 2327 as both codes and `BuilderFactory(18)`. The scope argument comes from `androidx.lifecycle.p1.h(owner)`. What that helper does is unclear from its name. It probably returns the owner's view model scope, but nothing in the call says so. The plain replacement is to import `viewModelScope` and pass `owner.viewModelScope`. That assumes `owner` is a `ViewModel`, which needs a check when compiling. The request should then still be cancelled when the view model is cleared.

`ReqSendMessageUtil` is gaining an overload that takes a `ViewModel` directly, and I could call that instead. I keep the explicit scope so this call has the same scope-first shape as `SendCoinsCouponReq`, which now passes `viewModel.viewModelScope`. That overload orders the result event before the body, though. So I still need to check that the arguments after `BuilderFactory(18)` match the overload they resolve to. Other callers of the same odd helper probably need the same fix and deserve a look.

A test should pin down three things. The request still goes out with codes 2327/2327, version "2" and platform "1". The reply reaches `owner.loadEvent`. The work is cancelled once the view model is cleared.